On the share options screen, saved choices are always treated as present, even on a first run when nothing has been stored, and the list of selected apps starts out unset. The screen should only restore options that were really saved, and app selection should work on a fresh start.

Right now loadOptions returns !savedOptions.equals(null). For any array loadSettings returns, that is always true, and a null result would throw before the check. So hasSaved ends up true even when slot 4 of OptionsStore holds only empty strings. Slot 4 stores "1" or "0" in its first entry for the link checkbox, so an empty first entry reliably means nothing has been saved. I'll test savedOptions[0].length() > 0. That assumes loadSettings returns at least one non-null entry, which I still need to confirm in OptionsStore. selectedApps also starts as null, and code that adds app names to it would probably hit a null reference. Starting it as an empty ArrayList avoids that.

The class also extends a support base class whose name, o, is unclear. I'll extend android.support.v4.app.FragmentActivity instead, as the other activities do. A test should cover three things: a fresh store makes loadOptions return false, a store saved with "0" or "1" makes it return true, and selecting apps before any save does not fail.